Several local variables in the app have names that say nothing about what they hold, or mislead. In the service that batches installed apps for analysis, the running counter is `app7` and the pending batch is `appps`. Elsewhere, a Play Services result code is called `playMusic` and a device id is called `quesErrorDeviceId`. Readers have to work out what each one means, which slows review and invites mistakes. The variables should get descriptive names. The batching logic, its log output apart from the counter's label, and all behaviour must stay exactly as they are.

In `analyzeAppsRunnable`'s loop, every `AppInfoRequest` is appended to a list and a counter is pre-incremented. When the counter reaches a multiple of 10, the code checks `analyzeError` and returns true if it is set. Otherwise it sends `HttpHelper.analyze` with a new `AnalyzeRequest` built from the list and `allAppsPackages`, then clears the list. After the loop, any leftover items go out in one final request. The logic is fine. Only the names `app7` and `appps` are opaque, and the comment already explains the batching in words the names don't reflect. I'll rename them to `appCount` and `batch`.

I'm only renaming and not restructuring. The `++appCount != 0` guard is redundant, and the clear-after-send pattern could be replaced by sublists. Changing either would risk altering timing or ownership. `AnalyzeRequest` is handed the same list that is cleared right afterwards, so whether it copies the list matters. I don't want to touch that aliasing in a cleanup. The one visible difference is the debug log label after the loop, which changes from "app7" to "appCount". That shouldn't matter unless something parses logs, which still needs a look.

The same confusing list name appears as the parameter of `PackagesUnit.fixTitle`, which becomes `appInfos`. `playMusic` in `BaseGoogleAuthFragment` becomes `resultCode`, including on the abstract `googlePlayServicesError`. Overriding subclasses compile either way, but they should probably be aligned. In `TaigaUtil`, `quesErrorDeviceId` becomes `currentDeviceId`. There is nothing new to test. Existing tests should confirm that 25 apps still produce requests of 10, 10 and 5, and that a set error flag stops the run before a full batch is sent.